The registration store's state fields have vague names: inputState, isBeenShown and progressState. They don't say what they describe, and they don't match the naming now used across the other feature stores. Rename them so each field clearly says which input, popup or action it tracks. The reducer should behave exactly as before.

The RegistrationReducer maps each Result onto the State. InputStateChanged writes inputState, PopupStateChanged writes isBeenShown, ProgressChanged writes progressState, and PasswordChanged sets password, resets inputState to AVAILABLE and moves screenState to REPEAT_PASSWORD. Those names are ambiguous. inputState does not say it is the password input, isBeenShown does not say what was shown, and progressState is inconsistent with the ActionState-suffixed names the other stores use for toInProgressActionState values. The rename to passwordInputState, isPopupBeenShown and actionState happens in the State class itself. The reducer just follows it. The Result property names such as result.isBeenShown stay as they are.

The State declaration has to change in the same step. So does every reader of these fields, probably the view, the executor and any mappers. The when expression has no else branch, so the compiler checks Result coverage, and it also rejects copy arguments naming fields that no longer exist, so each reference needs updating. A reducer test should pin down that each Result still sets the right field. In particular, PasswordChanged should still reset passwordInputState to AVAILABLE and switch to REPEAT_PASSWORD.